In ReverseAudioActivity, the parameter called `output` in `process` actually holds the user-chosen base name, not an output path. It is passed to `Utils.getOutputFile` and used as the task title, while the real output path lives elsewhere. The misleading name should be fixed, and the naming kept consistent with the other audio/video activities being tidied up at the same time.

In `process(String path, String output, String ext)`, the `output` argument is only used in two places. It goes into `Utils.getOutputFile(output, ext, ITask.TASK_REVERSE_AUDIO)` and into the "title" arg of the Groundy task. The actual destination is `out`, and `out.getAbsolutePath()` goes into the "output" arg. So the task builder ends up with `arg("output", ...)` fed from `out` and `arg("title", output)`, which reads backwards.

Renaming the parameter to `name` matches the `onSave(String name)` convention the sibling activities use. Those sibling files are also getting `mFileTrim`, `vidPth`, `mIntent` and `_bundle` renamed to plain names. This is a pure rename inside the method: the signature keeps its type and position, so callers compile unchanged and behaviour is identical. Renaming `out` instead would be a larger change. There is no logic to test beyond existing behaviour. A check that the title and output path reaching the task stay the same is enough.